The string extension that checks whether a value is all digits is named isBlankString. The name says the opposite of what it does, so call sites like the recipient mapping in thread creation read as if they test for blank IDs. It should be renamed so its name matches its behaviour.

The extension delegates to NumberUtils.isDigits, so it returns true only for strings made entirely of digits. In CreateThreadSendMessageProcessor the recipient mapping calls it before doing subscriber.id.toLong() for a numeric recipientId, and otherwise falls back to recipientGuid. The logic is right, but the condition reads as "if the ID is blank, parse it as a long", which looks like a bug. DialRequest and CallbackNumberProviderImpl read just as wrong where they pair it with 10-character length checks. I'm renaming it to isDigits instead of flipping the logic or adding a second helper, because the behaviour is correct and only the name misleads.

This is a pure rename. The body stays as it is, and so does the meaning for null or empty input, which NumberUtils.isDigits probably treats as false. Every import and call site has to change together. Beyond the three files I know about, a project-wide search should confirm nothing else still imports the old name. A test should pin down that digit-only IDs map to recipientId and that GUID-style IDs map to recipientGuid.